In the compare classes, the branch that checks whether the left object has non-null attributes at an intermediate superclass calls the left comparator, but the comparator built for that superclass is stored as the right one. The check therefore runs with the wrong comparator. The check should run on the left object using the comparator for that superclass.

In BigIPVirtualServiceCompare, when we walk up supers[i] and reach an intermediate interface, we resolve the comparator class name with CompareUtil.getCompareClassNameGivenClass and instantiate it into rightCompareClassName and compareRight. The very next statements call compareLeft.setOriginalObject on the left BigIPRealServerGroup and then compareLeft.hasNotNullAttr. So compareLeft is still whatever comparator it held before, which is probably the wrong level or class, and the freshly built comparator is discarded. compareRight is also overwritten by accident, which may affect any later use of it on the right side.

The fix is to assign the new instance to leftCompareClassName and compareLeft. That way the comparator we construct is the one that receives the left object and runs hasNotNullAttr. I considered calling compareRight in the following lines, but this branch is about the left side, so renaming the assignment is more coherent. The same copy-paste pattern appears in many sibling compare classes, and they all need the same correction. A test should give a left-only object whose differing attributes belong to an intermediate superclass. It should assert that diff reflects those attributes, and that compareRight is not clobbered along the way.